The account-binding screen styles its hint box and submit button, and opens and closes its gender and age picker dialogs, through helper methods whose names differ from screen to screen. Similar screens use two different styling calls for the same bordered, rounded background, and dialogs are shown through numbered variants such as a "7" or a "2" suffix. The screen should use the project's single styling call and the plain show and dismiss calls, with no change in how it looks or behaves. A new screen should not have to guess which variant is the right one.

Today this activity calls ViewStyleUtils.setShapeBackground twice: once for hintView, with a 1-unit border in color_fbc880, a 4-unit radius and a color_fcf0dd fill, and once for submitButton, with no border, a 5-unit radius and a color_ec333b fill. The gender and age pickers are opened with showDialog7 and closed with dismissDialog7, both from the item click handler and on reuse of an existing dialog. Nothing is broken. The problem is that the same idea has several names across the codebase. The bind-Taobao screen uses setBorderStyle with the same argument shape, and one confirmation dialog there uses showDialog2.

I am folding all of this onto ViewStyleUtils.applyStyle and the plain showDialog and dismissDialog. I am renaming every caller rather than adding aliases, because an alias keeps the old names available. The argument order stays as it is: view, border width, border color, radius, fill. The zero-border call for the button therefore keeps its meaning only if applyStyle treats a zero width and zero color as "no stroke", the way the old helper did. I need to check that before trusting the rename, and I need to confirm that the plain show and dismiss calls behave like the numbered ones they replace.

The edge cases are in the dialogs. dismissDialog is called before the selection is handled, inside a null check, and the reuse branch just calls showDialog again. The age dialog still calls updateHeight before its first show. These stay as they are, so the rename must not change whether showing an already-created dialog recreates it or loses its adapter.

The same rename has to reach the evaluate, add-bank-card, add-address and bind-Taobao screens. Those screens carry other moves in the same direction, such as getColor2 in place of getColor and getSystemConfig in place of getConfig. After that, the old method names should be removed or deprecated so that no caller still reaches them. A test should check that hintView and submitButton get the same border, radius and fill as before. It should also check that picking a gender stores the index plus one, which keeps 0 meaning "not chosen", and that the dialog is dismissed and can be opened again afterwards.